The photo edit screen's save handler casts its view to a Button before attaching a click listener, and it imports a widget class only for that purpose. The cast is not needed and adds noise. The goal is a tidier activity with the same behavior, in line with the same cleanup in the other activities.

In Snap_App_PhotoEdit_Activity_, the listener on R.id.save is attached through a cast: the code writes ((Button) findViewById(R.id.save)).setOnClickListener(...). setOnClickListener is declared on View, so the cast adds nothing. It would also throw if the layout ever declared that id as some other view type, such as an ImageButton. Once the cast goes, the android.widget.Button import has no other use in this file, at least judging from what I'm touching, so I'll confirm that before dropping it. The ImageView cast stays, because setImageBitmap really does need ImageView.

I'm handling the privacy policy button in the main activity the same way. I'm also inlining single-use locals such as the Typeface, the Intent and the chooser elsewhere, so the cleanup is consistent. The onClick body and the folder logic built on EditorConfig.pictureFolderName stay exactly as they are. No test needs to change. A quick manual tap on save to confirm the image still gets written is enough.